In the My Orders list, each finished order's details give the pickup point's name on the "还车网点" (return point) line as well as the pickup line. Orders returned at a different point therefore show the wrong return location. The details should name the actual return point.

The adapter builds each finished order's `car_use_details` text in two bind paths. Both fill the "还车网点" line from `getObtainPoint().getName()`, so the pickup name appears twice. The finished-order bean only carries `return_point_id` with no nested return-point object, so the code had nothing else to read. I'll add a `returnPoint` field to `DataBean`, typed as the existing `ObtainPointBean` because a return point has the same shape as a pickup point, and have both bind paths read it. Resolving `return_point_id` against a separate list of points would mean an extra lookup. The order payload probably already nests the return point, so I'll check that the JSON key matches.

If `returnPoint` is null, the adapter would throw, so the order data needs a look. In the test, I'll scroll the list to position 1, idle the main looper, and assert that the details end with "取车网点：国贸网点" followed by "还车网点：王府井网点". Using two different names pins down that the two lines come from different points.